The download list misbehaves when rows are recycled or revisited. A paused video starts downloading again whenever its row is shown, for example after the activity restarts, instead of staying paused and reading "PAUSE". Progress and "FINISH" updates from a running download can appear on a row that now shows a different video. Once a download finishes, its status text can stay hidden on whatever video reuses that row. Each row should show only its own video's state, and paused downloads should stay paused until the user acts. Without this, the list misreports what is downloading.

Today the adapter's getView treats a status of "download" or "pause" the same way. Every time such a row is bound, it calls DLManager's dlStart for the feed's source. Scrolling back to a paused row, or rebuilding the list after a restart, silently resumes the download. The status-text branch further down already colours "pause" red. That check is never reached, because paused rows never get there. So the first fix is to limit the start branch to "download". Paused rows then fall through to the branch that shows the upper-cased status in red, which is what the user should see after a restart.

The second problem is in the SimpleDListener callbacks. They capture itemHolder, which is the ViewHolder of whatever view was bound when dlStart ran. ListView recycles row views, so by the time onStart, the progress runnable or the finish runnable fires, that holder may belong to another position. They then write that video's progress max, its megabyte text, or "FINISH" into the wrong row. The finish runnable also makes txtDetail INVISIBLE. The reset at the top of the bind only clears the text and never restores visibility, so the next video bound into that view keeps a hidden status label.

One option is to cancel or detach the listener when a view is rebound. DLManager would need a way to do that, and I would rather not depend on it. A simpler choice is to record on the holder which video it currently shows. I'll add a videoId field, set it to feed.getId() on every bind, and have each callback compare its captured id with itemHolder.videoId before touching any views. If they differ, the callback leaves the views alone. The database work in onStart, marking the row "downloading", stays outside that check. The status change belongs to the video, not to the view, and it is what keeps the row out of the start branch on later binds.

I also need to reset txtDetail to VISIBLE next to the existing text reset. Otherwise a view hidden by an earlier finish stays hidden. Binding a row in "download" state twice before onStart fires still calls dlStart twice. According to the library's behaviour, the second call only gets error 101 until the status becomes "downloading", so it does no harm. I'll update the comment to say so rather than try to deduplicate here. The old comment about the unreachable "pause" check no longer holds, so it goes.

Nearby, MainActivity's progress handling and DataBaseManager's null lookups are being tightened too. Those are separate from the adapter, and the adapter test calls DataBaseManager.updateDownloadStatus only with an id that is stored.

Tests should cover two cases. First, after a restart a paused row reads "PAUSE" and does not start downloading by itself. Second, one row view is reused: bind it to a video in "download" state, let that finish, then bind the same view to an "error" video and check the label is visible. Also bind the downloading video and immediately rebind the view to the error video before the download ends. Once the download finishes, the label must still read "ERROR" and stay visible.